The discovery screen's view model uses confusing local names. The list of menu pages is called `menusViewPager`, as though it were a view widget, when it is really plain data: menus split into pages of 8. The success callback's parameter is called `localData`, which suggests a cache. I want these names to say what the values hold, so the code is easier to read and maintain, with no change in behaviour.

Today the view model builds a `DiscoveryData` from `discoveryResponse`. It makes a list of lists named `menusViewPager` with one empty page for each group of 8 menus, using ceiling division. It then puts menu i on page i / 8 and assigns the result to `discoveryData.menus`. The name points at a ViewPager, but the object is just the paged data that some view probably consumes later. Later, `handleResult(DiscoveryData localData)` sets `data`, clears `loading` and clears `error`. Nothing there is local or cached; the value is the discovery data coming out of the pipeline. I'm renaming the first to `menuPages`, which matches `menuPageCount` next to it, and the parameter to `discoveryData`.

The parameter rename reuses the name `discoveryData`, which is also a local variable in the earlier mapping lambda. I need to check that the two are in separate scopes, an anonymous subscriber method and a lambda body, so there is no shadowing compile error. This is a pure rename: the paging arithmetic, the empty-menu case of zero pages, and the order of the state updates all stay as they are. Any test should therefore pass unchanged. One that pins down 16 menus giving 2 pages, 17 giving 3, and success clearing `error` is still worth keeping.